When a caller passes its own session into TupleCache, the cache closes that session when it finishes loading, which breaks the caller's later use of it. Separately, building context elements from tuple properties repeats the whole walk once per property, so entries get inserted many times over. Caller-owned sessions should stay open, and each property should be added only once.

In the loading path, `localSession` starts as `_session`, and a new one comes from `RemoteMetadata.createSession` only when `_session` is null. At the end, though, `RemoteMetadata.closeSession(localSession)` runs either way, so a session the caller handed in gets closed too. The existing comment even admits this. I want ownership to follow creation, so I'll close only when `localSession != _session`, meaning the cache made the session itself. I'll also fix the comment so it says a caller's session is left open.

The properties block has an outer loop `for k < cnt`, where `cnt` is `properties.size()`, wrapped around an inner iterator that already visits every entry. Every entry with a value inserts a context element at position i, so with several properties that insertion happens cnt times. The outer loop seems to add nothing, so the smallest change is a `break` after the first full walk. I'll also rewrite that comment. A test should give two or more properties and check that each one adds exactly one element. A second test should check that a passed-in session is still open after loading.